Today BluetoothUtils.writeData gives no sign of whether anything was sent. A missing socket, an unavailable stream and a failed write all look the same as a success to the caller. Callers need to know when a send fails, for example because the link has broken, so they can report it or reconnect instead of assuming the data went out.

Right now writeData is void. It fetches the output stream from the BluetoothConnectThread's socket and does nothing when the socket is null or the stream can't be obtained. It writes the bytes and swallows any IOException. Because nothing is returned, a caller has no way to tell that a send failed. I'll have it return a boolean: true right after write succeeds, false on every other path. That covers no socket, no stream and a write that threw. I prefer this to letting the IOException propagate. It keeps the call sites simple, matches the file's habit of swallowing errors, and existing callers that ignore the result still compile. The doc comment and the header note need updating so they describe the return value.

Callers of writeData probably still need a look, to decide whether to act on false. The test should connect a BluetoothConnectThread to a Robolectric shadow socket and check that writeData returns true. It should check that the sink holds the written bytes, then close the sink and confirm the next write returns false. For the test to find the socket, connectedToWork must actually store it in gSocket.